The service interface's accessors are misleadingly named. `getSettings()` returns the news feed manager and `getState()` returns the weather controller, so callers read as if they were fetching preferences or generic state. The accessor names should say which controller comes back, so code using the service is easier to follow.

Today `ServiceSource` declares `getSettings()` returning a `NewsFeedManager` and `getState()` returning a `WeatherController`. Its doc comment calls them "settings and state". `NaWService` implements these by returning its `newsController` and `weatherController` fields. Inside the service, the refresh tasks call `getState().refresh()` and `getSettings()` to update topics. The names come from nowhere in the domain. `getSettings` is especially confusing in `PreferencesActivity`, where real settings also live. I am renaming both methods to `getNewsController` and `getWeatherController`, which matches the field names. I am keeping the same return types and the same null behaviour.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its doc comment, `ServiceHolder` (which still returns null when no service is bound), `TabbedPagerAdapter`, `PreferencesActivity`, and `PreferencesActivityTest`. I would not add the new names alongside the old ones. Keeping both pairs would only prolong the ambiguity. No behaviour changes, so the existing tests compiling and passing is the check.